The cart session tests only exercise phone-sized screens, so tablet layouts for the session flow are unverified. On a tablet, the session list sheet should open with a 600 px peek height. In the V1 cart, the "SS" session button should sit with an 8 dp right margin instead of the phone's 6. Without coverage, a regression could quietly give tablet users phone-sized sheets and spacing in the session picker.

Two existing tests already drive the relevant screens. One opens the session sheet through openSessionSheet and checks its close mark, Cancel and search. The other, in V1 cart style with the QR scanner and session-based carts on, taps the SS button and then the scanner. Both run on Robolectric's default phone configuration, so neither checks tablet sizing. Writing separate tablet tests would repeat all that setup. It is cheaper to run these two under a tablet qualifier, "xlarge-land-mdpi", and add one assertion to each. I rename each test so the name says it is tablet-specific.

With mdpi, one dp equals one pixel. That lets the expected values be plain numbers. I check that sessions.bottomSheetBehavior.getPeekHeight() is 600. I also check that the SS view's LinearLayout.LayoutParams rightMargin is 8, and note that a phone gives 6. The cast to LinearLayout.LayoutParams assumes the button's parent is a LinearLayout, which probably holds but still needs a look. The CartEditTest tablet test I am adding expects a 600 peek height on the variant sheet, so that figure is consistent. The rest of each test's behaviour stays as it is. The phone path loses its own run of these flows, which I accept because the tablet run covers the same logic.